SEngineView lets callers add an SEngineListener, but they have no way to take it off again. The view's other behaviour can't be reached from outside either: Brix element events, camera moves after each frame, a minimum frame rate, extra GL renderers drawn before the engine, extra touch listeners that see events before the engine, and muting input while a document loads. Hosts such as the AndroidX fragment need all of these to forward to SEngineView so their holder interface works end to end. Tests also need them to drive the view directly.

Today SEngineView has a single public registration hook, addListener(SEngineListener), which forwards to listenerDispatcher. The view already holds the machinery behind the other features: a listenerDispatcher that is also a BrixSEngineListener, a cameraPositionDiffer, an fpsController, and collections of extra renderers and extra touch listeners. It probably also has an ignoreInput flag that the touch path checks. None of this can be reached from outside. So a fragment implementing the new BrixEngineHolder interface has nothing to delegate to, and a listener added once stays attached for the life of the view.

My plan is to add thin public methods that each delegate to the object that already owns the state. I don't want to expose the dispatcher or the collections themselves. The dispatcher gains removeListener for plain listeners and add/remove for Brix listeners. Because it uses copy-on-write sets, these calls are fine from any thread, even during a dispatch loop. On the view, both Brix overloads keep the addListener/removeListener names. That matches the holder interface, and Java tells the two apart by parameter type. Camera listeners get their own addCameraListener and removeCameraListener names. They go to cameraPositionDiffer, not the dispatcher, so one name would blur two separate paths. setMinimumFps passes straight through to fpsController.

The extra renderers run on the GL thread but are added from the UI thread. Before I rely on these calls from anywhere, I need to check that the extraRenderers and extraTouchListeners collections are safe to change while they are being walked. handleLoadStarted and handleLoadFinished just set and clear ignoreInput. That means nested or unbalanced calls don't stack, and one finished call turns input back on. I also need to check that ignoreInput is visible where touches are read. The Javadoc should say the extra touch listeners can't consume events, so callers don't expect to block the engine.

The fragment forwards all of these methods except the camera listener ones, and exposes getSEngineView, which is null before onCreateView. Tests should check several things. A removed SEngineListener gets no further created, removed or undo events. A Brix listener gets its events. Camera listeners fire after a frame. Extra touch listeners see events, and the engine still receives them. Touches between handleLoadStarted and handleLoadFinished make no elements, and input works again afterwards.